The sensor backup list adapter still depends on the old shared item-adapter base and its hook names. The other backup adapters and the rule list adapter move to the newer stateful adapter base, so this one falls out of step and will probably no longer build or behave like its siblings. It should sit on the same base as the others and keep showing exactly what it does today: a title/subtitle header card above one row per sensor, with the same selection and click behaviour.

The adapter extends BaseItemAdapter and overrides isSingleItem, getItemCount, onCreateHeaderViewHolder, onCreateItemViewHolder, bindHeader and bindItem. After filling items in the constructor it calls setHasHeader(true). The sibling adapters (entry, widget and the rule list) switch to StatefulAdapter with a new set of hook names. I want this class to follow the same mapping so that all the backup adapters share one contract. isSingleItem becomes isSelectable. getItemCount becomes getLoadedCount. The two view-holder factories become createPrimaryHolder and createSecondaryHolder. bindHeader becomes onBindFooter, bindItem becomes onBindLoaded, and setHasHeader becomes setHeaderShown.

Some of the new names read oddly. The method that binds the SensorHeaderViewHolder is now called onBindFooter, and isSelectable still just returns whether items.size() is 1. Why they are named this way is unclear to me. Still, the siblings map them the same way, so I keep every method body as it is and only change the signatures. Changing what each hook does, for example by renaming the header holder or altering the single-item rule, would make this adapter differ from the others. It would also risk a change in behaviour that nobody asked for.

I no longer override getItemCount. The base class probably derives the RecyclerView count from getLoadedCount plus the header, but that still needs a look. The same goes for whether the position passed to onBindLoaded already excludes the header row, since the sensor row code indexes items with it directly. Callers that construct the adapter or call setSelectedId should not need changes. A test should cover a few things. One is an empty list. Another is a single sensor, where isSelectable is true. The last is several sensors, checking that the header is bound with its title and subtitle and that each row binds the sensor at the matching index.